The prompt list holders still call terse, unclear helpers such as Intrinsics.e and Intrinsics.d. They also use field and lifecycle names that no longer match the item models and the ItemViewHolder base. TextPromptHolder needs to use the current descriptive null-check calls, the current TextItem colour field and the current release hook, so it compiles and reads consistently with its sibling holders.

TextPromptHolder checks its binding and its element with Intrinsics.e and Intrinsics.d, whose meaning is unclear from the names. It reads textItem.textColor and overrides unbind(). The same work is happening across the sibling holders: ImagePromptHolder moves to imageItem.image, the Lottie holder moves to filepath and configuration, its key path listener moves to listExchange, and every holder's empty unbind() becomes release(). The cause is probably that TextItem and the ItemViewHolder base now use the names code and release(). If so, the old field and the old override would no longer compile. Because of the @Override annotation, a stale name fails loudly instead of leaving a dead method behind.

I replace the null checks with checkNotNullParameter and checkNotNullExpressionValue and keep the message strings "binding", "binding.root" and "element". I read textItem.code for setTextColor. The cast to TextItem stays, and a wrong element still throws ClassCastException. The release() body stays empty. I still need to look at whether any caller invokes unbind() on these holders. A test should bind a TextItem and assert that the view's text and its colour come from text and code.